The input handling for the lock-and-order features compares key and mouse-button codes against bare integers. These include 342 and 346 for alt, 340 and 344 for shift, 261 for delete, and 0 and 2 for mouse buttons. A reader cannot tell which key or button each check means without looking up the GLFW tables. That makes the alt+delete cleanup combo, the middle-click sort, the alt+shift bulk click and the alt-click lock hard to review or change correctly. The checks should state their intent by name. What each key or button actually triggers must stay the same.

Right now InputHandler asks class_3675.method_15987 about raw key codes. 342 or 346 counts as alt and 340 or 344 counts as shift. isCleanupCombo matches 261 together with alt. The mouse handler checks button == 2 with alt for sorting, and button == 0 for the alt+shift bulk path and the plain alt lock-toggle path. The comment there notes that the alt+shift branch has to come before the plain alt branch. The drag handler in HandledScreenMixin stops tracking when button != 0. All of these values are GLFW codes, so nothing is broken. The problem is that the meaning lives only in the numbers.

I'll swap each literal for the matching constant from org.lwjgl.glfw.GLFW. Those are GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_DELETE, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_MIDDLE. I prefer GLFW's own constants to private constants in this class. They are the source these numbers come from, and the mixin can use them too. In the mixin I'll write the fully qualified name rather than add an import, which keeps that change to one expression. Another option is to check modifiers through the screen's own modifier flags. That would change behaviour in edge cases such as how left and right keys are reported, so I'm not doing it here.

Every replacement has to be value-identical, so I'll check each mapping with care. Delete is 261, not backspace (259). Middle is 2, not right (1). Left alt is 342 and right alt is 346. The ordering of the alt+shift branch ahead of the plain alt branch stays as it is. Only the comparison literals change. I should still search the rest of the project for other raw key or button numbers that deserve the same treatment.

No behavioural test should change. A small check that each constant equals the old literal would pin the mapping. A manual pass in game should cover all of the following: alt+delete still runs cleanup; alt+middle-click still sorts; alt+shift+left-click still takes the bulk branch and is not caught by plain alt-click; alt+left-click still toggles a lock; dragging with a non-left button still clears the last dragged slot.